The legacy hotspot pairing screen for K-series cameras and its Wi-Fi settings fragment each use a different Wi-Fi helper: the screen uses WifiConnectHelper, and the fragment uses a separate gateway-IP helper. Both also still read values from ApiConfig, which is being retired. I want one Wi-Fi helper to serve the whole pairing flow. It should cover reading the joined SSID, scanning, the location-services check and the hotspot gateway address. The device hotspot prefixes should come from the app environment. The screen and fragment must then agree on what network the phone is on, and pairing must keep working once ApiConfig is gone.

Today AddDeviceControlActivity keeps a WifiConnectHelper in gatewayIpHelper. It uses the helper's static isLocationEnabled to decide whether the SSID checks can run at all. After the permission grant, and in the pre-M branch, it calls requestWifiScan. Everywhere else it reads getCurrentSsid: in the tick logic, in postConnectedIfMatch, in the connectivity and scan branches of the receiver, and in isCurrentWifi. When no expected SSID was passed in, the current network name needs at least 4 characters. Its first three characters are then looked up in ApiConfig.DEVICE_WIFI_PREFIXES. The third-step fragment keeps its own gateway-IP helper, under the same field name, and asks it for getGatewayIp. So two classes each answer "what is the phone joined to" for one flow, and both callers still depend on ApiConfig.

The plan is to point the activity at a single helper that covers the legacy hotspot pairing. That helper reports the joined SSID without quotes, returns an empty string when there is no network or the SSID is unknown, and offers a scan, a location check that accepts either the GPS or the network provider, and the gateway IP. The fragment moves to the same class, so both sides read the same SSID and gateway. I could instead have kept WifiConnectHelper and folded the gateway lookup into it. But that class lives in a common utils package, and the rest of the app is already moving device-pairing pieces under the device Wi-Fi area. A helper scoped to pairing keeps the hotspot-specific behaviour out of shared utilities.

For the activity the work is mechanical. The type and constructor calls become the new helper, isLocationEnabled moves to its static, requestWifiScan becomes its scan method, and every getCurrentSsid call becomes getConnectedSsid. The prefix lookup switches from ApiConfig.DEVICE_WIFI_PREFIXES to AppEnvironment.lanVendorCodes, and the ApiConfig import goes away. I still need to confirm that lanVendorCodes holds the same three-character codes as the old list. Otherwise the "no expected SSID" path would stop recognising some cameras and would skip the tick that leads toward step 3.

There are edge cases in the SSID reads. The new getConnectedSsid never returns null, so the contains and equals calls in the receiver and in isCurrentWifi can't throw on a missing network. I still need to check what getCurrentSsid returned in that case, and whether it stripped quotes. If it didn't, the equals comparisons against ssid behave differently now, which matters for the exact-match check in isCurrentWifi and the failure check in onReceive. On that point, an empty ssid makes contains true for any network. I am leaving the mix of contains and equals exactly as it is in this pass, so matching doesn't shift under the helper swap. The location check uses the same call name and returns true if either the GPS or the network provider is enabled. I should confirm that the old helper used the same rule, because the tick logic uses it to choose between the location dialog and step 2.

Other callers have to move at the same time. The third-step fragment switches its helper to the same class, and AddBCameraActivity drops its ApiConfig URLs. Any remaining users of WifiConnectHelper or ApiConfig.DEVICE_WIFI_PREFIXES still need a search before those can be removed.

A test should pin down four behaviours of getConnectedSsid: it strips surrounding quotes, it returns an empty string for the unknown SSID and for a missing connection, and it leaves a single quote character untouched. It should check isLocationEnabled with only one provider on. For the activity, a four-character network whose first three letters are in lanVendorCodes should schedule TICK_LOCATION_IS_OPEN and clear WIFI_CONNECTED. A shorter or unknown network should not.